When saving a member headcount, the member-count check is marked as finished even if building the zip for upload fails. The upload then runs anyway on whatever is at the zip path. A failed zip should leave the step unfinished so the user can retry.

Right now the save routine writes the xml and immediately calls storeAuditDao.saveWorkMainForMemberCountCheckFlag(workMainId, 1). Only after that does it zip. If ZipUtil.zipFolder throws, the exception is printed and execution falls through to deleting the folder and uploading. The flag is already set at that point, possibly with a missing or stale zip. The cause is the ordering, plus a catch block that swallows the failure. I'll return from the catch and move the flag write to after a successful zip. I won't try to roll the flag back on failure, because never setting it is simpler. An upload failure still leaves the flag set. That is unchanged, and I'm keeping this fix to the zip step.

The exercise and issue-photo screens have the same set-flag-then-zip pattern, so they get the same reordering and early return. Other zip-then-upload screens probably still need a check. Returning early leaves the xml folder on disk, which seems acceptable. A test should make zipFolder throw and assert that the flag stays unset and no upload starts. It should also check that a successful zip sets the flag before the upload.